The photo editor's tests only cover sharing an edited photo; nothing checks that applying a filter and saving writes the filtered picture into the phone's album. A regression could silently save the unfiltered image, save to the wrong folder, or skip the confirmation toast, and nobody would notice. I want a test that opens the editor, applies the black-and-white filter, saves, and confirms three things: the user sees "已保存到相册", exactly one picture lands in the "看路" album under Pictures, and that picture really is grey.

EditPhotoActivityTest today starts EditPhotoActivity and checks only the Weibo share path: that the shared text is "行安科技为您保驾护航" and that a non-empty image file was handed over. The save path through the filter menu is untested. The flow a user takes is to pick the filter entry in the edit list, choose black and white in the filter list, confirm with the filter OK button, then press save. I drive exactly that through the views, using performItemClick on R.id.editlist and R.id.edit_filter_list at position 2 (the comments note 滤镜 and 黑白). I drive the views instead of calling a filter method directly, so the test also covers the wiring between the menus.

The pixel check needs real bitmap operations, so I annotate this test with GraphicsMode NATIVE. With the legacy graphics shadows the saved file would not carry real pixel data. After the clicks I idle the main looper so any posted save work and the toast complete. Then I read the latest toast with ShadowToast. I list Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/看路 and expect exactly one file. That count depends on a clean sandbox per test; one of the other new tests writes into a fixed album path and cleans up after itself, so I probably need to check that the two do not overlap.

For the grey check I decode the saved file and sample the pixel at (160, 120). I allow a difference of less than 4 between red and blue to absorb compression and rounding. The sample point assumes the edited image is at least that large, which I should confirm against the test image the activity loads. I include the hex pixel in the failure message so a colour mismatch is easy to read.